Frame skins registered through the public API are built with a hard-coded layer value of 75. That value can drift from the default layer that built-in widget skins use. API-registered skins should share the standard default layer so they draw in the same order as other widget skins.

In ApiProvider, the method that registers a widget skin from an API skin description builds a FrameSkin. It passes the texture handle from WidgetSkins.texture, the frame U and V, the tint, the literal 75 as the layer, and the empty tooltip. The bare 75 is a magic number. It makes no statement about whether it is meant to match the layer other skins use. If the shared default changes, API-provided frames will quietly stop lining up.

I will reference WidgetSkin.DEFAULT_LAYER instead and add the WidgetSkin import next to FrameSkin and WidgetSkins. I am not adding a layer getter to the API skin interface, because that would widen the public contract for something callers have never controlled. I still need to confirm that DEFAULT_LAYER is 75 today, or check whether a different value changes draw order. A test should register a skin through the provider and assert that the resulting FrameSkin's layer equals WidgetSkin.DEFAULT_LAYER.